Removing excluded endpoints (listed in `platform.config.endpoint.excludes`) does more work than needed and is harder to read than it should be. The container is asked for every `RequestMappingHandlerMapping` bean again for each excluded bean name, and the loop keeps a temporary variable plus imports it barely uses. The loop should be simpler while unregistering exactly the same mappings.

Today, for each excluded name, the code calls `context.getBeansOfType(RequestMappingHandlerMapping.class)` again. It walks every handler method of each mapping and unregisters the entries whose handler bean equals the name. The set of mapping beans does not depend on the name, so repeating the lookup inside the outer loop is wasted work. The lookup also sits deep in the nesting, which makes the loop harder to read. I'll fetch the mapping collection once, before the loop over excludes, into a local `var`, and iterate that.

The `HandlerMethod` local is used only once, so I'll compare `entry.getValue().getBean()` directly. That lets me drop the `HandlerMethod` and `RequestMappingInfo` imports, since no other use of either type appears in the code I'm touching. Behaviour should stay identical: same name comparison, same `unregisterMapping(entry.getKey())` call, and an empty excludes array still does nothing. A test should register a controller bean, list its name in the excludes property, and check that its mappings are gone while other controllers' mappings remain.